The movie detail screen still refers to the lifecycle library through short, opaque names. It creates its view model with `d0(...).a(...)` and subscribes to LiveData with `.h(...)`. This makes the code hard to read and brittle against library updates. It should use the public AndroidX lifecycle API instead, the same way the other detail, search and trends screens are being moved over, with no change in behaviour.

Today `loadMovieDetails` imports `e.q.d0`, builds `CommentViewModel` with `new d0(this).a(...)`, and registers three observers via `.h(this, ...)`: one on movies, one on comments and one on the comment response. The observer bodies do the real work. An empty movie list hides the progress bar. Otherwise the first movie is shown. Comments clear and refill the adapter. A response of status 100 counts as success. I want to keep every one of those bodies untouched. Only the provider and the subscription calls change, to `new ViewModelProvider(this).get(CommentViewModel.class)` and `.observe(this, ...)`, with the matching `androidx.lifecycle.ViewModelProvider` import.

This is a mechanical rename, so I'm not restructuring anything. That includes leaving the odd `commentBaseResponce` spelling alone. It matters that `CommentViewModel` changes in the same step: its fields and getters have to become `MutableLiveData`, otherwise `.observe` won't resolve. MovieDetailActivity, SearchFragment, TrendsFragment and trindingActivity get the identical swap. A quick check should confirm the screen still shows the first movie, handles an empty result, replaces rather than appends comments on reload, and reacts to a status 100 response as before.